The laser-beam code in Piece, Ray and Board is hard to follow because its names do not describe what they hold. Pieces keep their outgoing beams in "dots" and draw them with paintDots. A piece hit by a beam is "armed", its incoming flags are "pending", and "active" really means its hit animation is running. "reset" only clears the beams, and Ray.getTarget hides that it returns the piece the beam hits. I want these names to say what they mean, with no change in behaviour. Misleading names make every beam-rule bug harder to track down.

In Board, the beam pass walks every cell of the 8 by 10 grid. For each piece it calls reset and clearProcessed, then addDots(false). Painting later calls paintDots. Hit collection reads each piece's dots[0..3] and adds getTarget() to the hits vector. hitsFinished waits until every hit piece has active set and its sprite finished, and the resolution step clears active again. Ray sets armed, pending[direction] and processed[direction] on the piece at its end cell. When it draws the impact, it raises active only when the sprite frame changes. None of that needs to change. Only the words are wrong.

My plan is to rename consistently in Piece, Ray, Board and the tests at the same time, because these fields are public and read across classes:
- dots becomes rays, and paintDots becomes paintRays.
- addDots becomes emitRays, and reset becomes clearRays. clearRays clears incoming but leaves processed alone, so I keep clearProcessed as a separate call.
- pending becomes incoming, and armed becomes lit.
- active becomes hitAnimating.
- getTarget becomes hitPiece. On the Ray side, markCell becomes markHitPiece and drawEffect becomes drawImpact.

I considered merging clearRays and clearProcessed. I rejected it because emitRays(true) relies on processed staying set across a clear. Merging would change the rules, not just the names. I also keep the Javadoc on Piece in step with the new names, so comments do not point at identifiers that no longer exist.

The risk is a missed reference in files I haven't checked yet, so I should search the whole project for each old name. For tests, the existing TutorialTest and GameRulesTest assertions on which piece a ray hits should pass unchanged once they use rays and hitPiece(). Those assertions already pin down which pieces are hit and which beam paths exist across layouts. If they pass, the rename has not shifted behaviour.